Assertion calls across the reporting modules point at two different helpers. Some use com.dranetor.reports.common.diagnostics.Assert and others use com.dranetor.reports.common.debug.Assert, both called as isTrue. In ReportRowSet.getColumn, the checks on dataSource, rowSet, the column list and the resolved column should go through the shared CrystalAssert helper in com.jalrolor.reports.common.asserts, the same one the rest of the codebase is moving to. The aim is one assertion facility everywhere, with no change to how getColumn resolves columns or reports errors.

Right now ReportRowSet imports Assert from the diagnostics package and calls isTrue in getColumn. There are null checks on dataSource and rowSet, a check that columns were found, checks that a column was resolved for DatabaseFieldDefinition and SqlExpressionField, and a final isTrue(false, "UnexpectedFieldType") just before the RowSetException is thrown. The same pattern shows up in other classes such as SkipCheckField, FieldSourceKind, CommandKind and RecordTotaller, some going through the debug package instead. I am replacing both with CrystalAssert.assertTrue. It takes the same arguments, a boolean and optionally a message, so every call site maps directly and I keep each message string as it is.

I could have left a thin Assert wrapper that forwards to the new helper. That would keep two names for one thing, and the fully qualified calls in classes like BorderRenderer and FieldKind would still need edits, so a direct swap is cleaner. This only works if the new CrystalAssert behaves like the old helpers when the condition is false: it must throw, log or do nothing in the same way. That still needs a look, because getColumn relies on falling through to the throw after the unexpected-type assert. The throw of RowSetException after the failed assert stays as it is. A test should pass an unsupported CellValue type and confirm that a RowSetException with "UnexpectedFieldType" is still what callers get. It should also cover the normal column lookups for database and SQL expression fields.